The account tests are looser and noisier than they should be. The splash retry check only confirms that a retry label appears somewhere in the dialog, so a missing or wrong error message would pass unnoticed. The shopping-history check depends on how many rows the list happens to lay out, and it never checks their order. A leftover debug print clutters the test output. The MPC user fixture's membership flag also needs to match what these account tests exercise. The tests should pin the exact dialog content and the exact history rows in order, and they should run quietly.

In the splash test, the retry dialog is checked with a containment assertion on the texts collected from its decor view. That assertion accepts a dialog that shows the retry action next to any message, or next to extra stray text. I want the user-visible content fixed exactly, so I will compare the collected texts to an ordered list: the error_occurred string followed by the action_retry string. If someone later changes the message or adds a view, the test will fail, which is what I want from a job-level test. The rest of the flow stays as it is: bring the store back online, click btnOk, and expect the card-connect activity.

The app-info history test waits until the RecyclerView has exactly three children, then checks that the collected texts contain Stores 4, 3 and 2 and do not contain Store 1. That couples the test to layout. How many children the RecyclerView attaches under Robolectric depends on the measured size of the view, so the wait for exactly three can probably stall or behave inconsistently. The containment check also says nothing about order. The adapter already holds the rows it was given. So I will wait only until the adapter is set and at least one child exists. Then I will cast the adapter to ShopHistoryAdapter, map its items to getLocationName, and assert that the result equals Store 4, Store 3, Store 2 in that order. This covers the exclusion of Store 1 and the newest-first order at once. To keep some check that rendering actually works, I will also assert that the first attached child's text includes Store 4. The existing check that the first row has no click listener stays. This needs imports for ShopHistoryAdapter and ArrayList.

Reading the adapter's items field directly ties the test to that class's internals, which costs something. The other option is to scroll the list and collect text row by row, but that is more fragile under Robolectric. The items field is probably reachable from the test package. I still need to confirm its visibility before relying on it.

In setUp, the MPC user marko is built with mpcMember(true). I am changing that to false so the shared fixture matches what the account tests here expect of that user. Before I change it, I need to look at which tests in this class read the flag. The MPC login tests that use marko should probably still pass with the new value. The shopping tests create their own marko with membership true, so they do not depend on this fixture.

Last, the MPC wrong-password test contains a System.out debug line that prints the dialog's state and texts before the real assertion. It adds nothing to the test and clutters the output, so I will delete it and leave the dialogText assertion as the check.